Releasing a touch in the refresh layout sometimes triggers the wrong action. It can start a load-more after a pull-down, or crash when the view isn't scrolled at all. A release should only refresh after a real pull-down past the header, and only load more after a real pull-up past the footer.

On release, the code compares getScrollY() with mFootLayoutProxy.obtainLayoutHeight() and with -mHeadLayoutProxy.obtainLayoutHeight(). It checks the magnitude but not the direction. If either proxy can report a negative height (probably when a header or footer is missing or not measured yet; that still needs a look), then a scroll of zero or in the opposite direction passes the check. That matters twice. The branch computes flag as getScrollY() / Math.abs(getScrollY()), which divides by zero when scrollY is 0. A pull in the wrong direction also gets handled as load or refresh.

I'd rather not clamp the heights inside the proxies, since other callers may depend on their values. Instead I'm making each half of the condition require its own sign: scrollY above 0 for the footer test, below 0 for the header test. That keeps flag's division safe and matches the comment's intent of "pull up and can load, pull down and can refresh". A test should release at scrollY 0 and at small opposite-direction offsets with negative proxy heights, and expect no crash and no action.